The sort preference helpers open the "pref" shared preferences file with a bare 0 as the mode argument. The intent, a private file, is not obvious to a reader. The code should state that mode plainly, in line with the named-constant cleanup going on elsewhere in the app.

Right now saveSortingPref and saveSortingAscending each call getSharedPreferences("pref", 0). The int Context.MODE_PRIVATE is 0, so the behaviour is already what the class comment says: a private "pref" file. The trouble is readability. A literal 0 hides the intent and invites someone to "fix" it to another mode. I'm swapping in Context.MODE_PRIVATE at both call sites. This leaves the compiled value, the file name, the "SortingPref" and "SortingAssending" keys and the synchronous commit() calls as they are, so stored data keeps loading.

I'm not adding a shared helper that returns the editor. It would be tidier, but it goes beyond this cleanup. The same pass replaces setResult(0) with RESULT_CANCELED and SDK_INT >= 24 with VERSION_CODES.N in other classes. Whatever code reads these preferences probably also passes 0 and needs a look. No behaviour-level test is needed, because a save followed by a read should return the same values as before.